The extension helpers for data binding have grown several names that do the same job. Activities create their binding through lazyBinding, bindLazy or bindingView, and attach the toolbar view model through bindToolbar (called two ways), bindViewModel or apply. That makes screens hard to read and easy to get wrong. The codebase should have one way to create a lazy data binding, dataBinding, and one way to attach a view model to a toolbar binding, setViewModel. Existing behaviour must not change.

In ReservationConfirmActivity the binding comes from lazyBinding(R.layout.activity_reservation_confirm), and the toolbar gets its BackableToolbarViewModel through binding.toolbar.bindToolbar. Other screens reach the same result with bindLazy, bindingView, bindViewModel, apply, or the activity-level form bindToolbar(binding.toolbar, vm). One screen passes a BackableToolbarUiState from a model package instead of BackableToolbarViewModel. HairMenuPriceSelectActivity already uses dataBinding, so that name is already in use for the delegate. I use it everywhere instead of adding yet another name. For the toolbar I choose setViewModel as an extension on the toolbar binding. It reads like the usual generated data-binding setter, and one receiver form is simpler than two.

In this file the work is only the two imports and two call sites. Nothing else changes: the tentative-salon title logic and the loadingBinding getter stay as they are. I still need to check that the shared extension file defines dataBinding and setViewModel with the signatures these call sites expect. The old aliases should probably be removed once every caller moves, so the duplication cannot creep back, and the imports need to stay in order. A test should confirm that the toolbar still gets a BackableToolbarViewModel, so the back action still works. It should also confirm that the binding is still created from the same layout, lazily, on first access in onCreate.